Two file operations misbehave on awkward names. Renaming a file whose name ends in a dot, such as "notes.", should prefill "notes". Copying a folder into a sibling whose name merely starts with the folder's own name, such as "Dir" into "Dir2", should work like any other copy and not be refused.

The rename dialog seems to prefill the name with its extension split off. A trailing dot leaves an empty extension, which is probably handled badly, so the prefill may not be the plain "notes". The copy guard that stops a folder being copied into itself or into one of its descendants probably compares paths as raw strings. A prefix test like that takes "Dir2" as lying inside "Dir". The fix is to compare against the source path plus a separator, or to compare whole path segments. A looser string match would keep this bug, and dropping the guard would allow copying a folder into itself. The real self and descendant cases must still be refused.

The tests pin both behaviours. The first creates "notes." and expects the rename input to read "notes". The second renames "Sub" to "Dir2" and copies "Dir" into it through the tree. It waits until "Dir2/Dir/d1.txt" exists and checking mode has ended. It then starts a second copy of "Dir" onto "Dir2" and expects the normal "Copy into this folder? [Dir2]" prompt, which shows that a name-prefix sibling is still accepted as a target.